When the share image can't be fetched, the fallback that shares with the default image runs on the background thread that was doing the download. This covers plain shares, web-link shares and music shares. Sharing from a worker thread is unreliable and can fail outright or crash, so users whose image download fails get no share at all. The fallback share should behave the same as a normal one and run on the UI thread.

Each share method in ShareTools starts a new Thread to fetch the remote image. On failure, the catch block prints the stack trace and then builds a UMImage from defaultId. For the web and music cases it also builds a UMWeb or UMusic. It then calls new ShareAction(mActivity)...share(), branching on whether shareMedia is null. All of that happens on the worker thread. ShareAction opens share UI and platform activities, so it needs to run on the main thread. That is probably why the fallback breaks while the normal path works; I still need to confirm the normal path already posts to the UI thread.

The smallest fix is to wrap the whole fallback body in mActivity.runOnUiThread with an anonymous Runnable. That covers building the image and media objects and both shareMedia branches. I keep the Log.i call and e.printStackTrace outside, on the worker thread, because they don't touch UI. I could instead add a shared helper or a Handler, but runOnUiThread is the lightest option, since every block already holds mActivity. The values the Runnable captures (defaultId, url, shareMedia, umShareListener and the title and description text) have to be final or effectively final for the inner class to use them, so I need to check how they are declared. A test should force the image fetch to throw in each of the three methods and assert that ShareAction.share is called on the main looper with the default image.